Screens load their background and logo images through the app's own `unnamed.ImageLoader` wrapper. Most of the loading calls already use Glide's API: the adapters chain `placeholder`, `error`, `override`, `thumbnail` and `diskCacheStrategy`. I want every screen and adapter to call Glide directly, one consistent way, so there is no extra layer to keep in step with the library.

Right now `DownloadedSeriesActivity` gets its background image and logo from `ImageLoader.instance.with(this)`. It then calls `.load(...)` with the URL from `AppSettings` and `.into(...)` on `backgroundView` and `logoView`. Each load runs only when its URL is not empty, and the empty-logo case has its own else branch. The wrapper offers nothing of its own here. The request chain is Glide's in every file I'm touching: plain load/into in the activities, and placeholder, error, override, thumbnail and disk cache strategy in the adapters. So I'll call `Glide.with(...)` directly and not extend or keep the wrapper.

In this file I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and change both call sites. The emptiness checks and the else branch stay as they are. The same swap is needed in the adapters and the other activities. I still need to check whether anything else calls `ImageLoader`, and whether it did any setup that Glide calls would skip, before I can delete it. To test, open the screen with a background and logo URL set and check both images appear. Then clear the logo URL and check the fallback branch still runs.